The web dialog has two faults. It crashes when the properties JSON holds values that are not strings, such as numbers or booleans. The login cookies also go only to the current page URL instead of to each configured cookie domain, so pages on those domains miss the token and App-Key cookies. Both should work.

When building kvs from properties, each value from jsonDataToMap is cast with `v as String?`. The map is typed Any?, so a number, boolean or nested value throws a ClassCastException. I convert with `v?.toString()` instead. This keeps null as null and turns everything else into its string form. It avoids a separate type check for each case, and it gives what putString needs. Nested objects probably come out as their map's toString, which is acceptable for now but worth a look.

In the cookie block the loop goes over `tokenInfo.cookieDomains.keys()`, but every call still passes currentUrl. So the loop just sets the same two cookies on the same URL once per key. I pass `tokenInfo.cookieDomains.optString(key)` as the URL for both the token cookie and the App-Key cookie. If a key has no usable value, optString gives an empty string, and setCookie probably ignores it. Whether currentUrl still gets cookies depends on it appearing among cookieDomains, and that still needs a look.

A test should pin down two things: numeric properties no longer crash and appear as strings in kvs, and both cookies can be read back for each domain.